The bean introspection source for the data science `UpdateJobDetails` builder does not compile. It names nested types by their `$`-joined binary names: `UpdateJobDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses these in imports, casts, `new` expressions, class literals and return types, and Java source cannot resolve those names. Sibling introspection classes for `JobRun`, `ModelDeploymentModelStateSummary` and `UpdateScheduleDetails` have the same fault. The class should compile and keep its current behaviour: instantiating the builder, dispatching its eight methods, and exposing their metadata.

Today this introspection class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `METHODS_REFERENCES` array built from eight factory methods, from `buildMetadata()` through `copyMetadata()`. `instantiate()` and `instantiateInternal()` both create a fresh builder. `dispatch()` switches on an index from 0 to 7, casts the target to the builder and calls `build`, `displayName`, `description`, `jobInfrastructureConfigurationDetails`, `jobStorageMountConfigurationDetailsList`, `freeformTags`, `definedTags` or `copy`. The method-lookup switch resolves the same names through `ReflectionUtils.getRequiredMethod` with matching parameter classes. The structure is sound. The problem is purely how the types are spelled.

The builder and `BeanMethodRef` are nested classes. In source they must be named `UpdateJobDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `$` form is the name the JVM and reflection use, not a name javac resolves as a nested member. So the two imports fail, and so does every use that depends on them: the field type, the casts in `dispatch`, the class literals, and the `Argument<...>` casts. The other introspection classes that change alongside this one show the same pattern, so this is a naming issue that spans these classes, not a quirk of one file.

The fix is to import the enclosing types and qualify the nested ones through them. That means importing `AbstractInitializableBeanIntrospection` and writing `AbstractInitializableBeanIntrospection.BeanMethodRef`. It also means writing `UpdateJobDetails.Builder` everywhere the builder type appears. One alternative is to import the nested classes directly, as `UpdateJobDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. That would let bare `Builder` work, but bare `Builder` is ambiguous across many model classes and reads poorly next to `UpdateJobDetails` itself. Qualifying through the outer class keeps each reference unambiguous and matches what I'm doing in the sibling files. The `UpdateJobDetails` import already exists, so the replacement import duplicates it. Java permits a repeated single-type import, so this is harmless, though it could be dropped later.

One edge I have to leave alone is the string literals passed to `Argument.of`, such as `"com.oracle.bmc.datascience.model.UpdateJobDetails$Builder"`. Those are runtime type names, where the binary `$` form is the right spelling, so they stay exactly as they are. Indices, method names, parameter class arrays and annotation metadata also stay untouched. This keeps `dispatch` and the reflective lookup aligned with `METHODS_REFERENCES` in the same order. Note that `copy` takes an `UpdateJobDetails`, not the builder, and that argument type must stay as it is.

The same treatment is needed in the other affected introspection classes. For `JobRun` the builder references live in a static initializer. For `ModelDeploymentModelStateSummary` both `$Builder` and `$State` are imported, so any `State` usages there probably need the same qualification. For `UpdateScheduleDetails` the builder appears across its method factories. There are likely more of these classes in the module that I should sweep for `$`-named type references used in source positions.

For tests, the first bar is that the module compiles. Beyond that, a test should load this introspection and check several things. `instantiate()` should return an `UpdateJobDetails.Builder`. Dispatching index 1 with a string should return the builder. Dispatching index 0 should yield an `UpdateJobDetails` carrying the value that was set. The reflective lookup for each of the eight indices should find a method whose name and parameter types match the metadata. Since the runtime names in the `Argument` strings are unchanged, the test should also confirm that the declared argument type for the builder-returning methods still reports the `$Builder` name.